The quiz composable lambda still refers to opaque, unreadable symbols where standard Compose APIs belong. Context is read through an odd field on an Android composition-locals holder class, the remembered scroll state is typed with an unclear single-letter import, and the initial load state is reached through a qualified enum-style path that no longer matches how the state type is exposed. The file should read in terms of the public Compose and project APIs that a maintainer recognizes, and it should keep compiling alongside the neighbouring files that are moving to the same names.

Right now the promo branch and the entry-screen branch of QuizComposableLambda both pull the Android Context by consuming AndroidCompositionLocals_androidKt.b_2. The entry branch also stores the result of EntryScreen.rememberScroll in a value typed as F0_2, imported from C. The promo branch seeds its remembered load-state holder with LoadState.Loading. None of these names say what they are. A reader has to guess that b_2 is the context local and that F0_2 is a scroll state.

The fix is a naming one. The composition local here is LocalContext, and I type the local variable as ProvidableCompositionLocal<Context>, so I keep that annotation and just point it at LocalContext. The scroll holder becomes androidx.compose.foundation.ScrollState. For the load state I use Loading directly and drop the promo.LoadState import, since the initial value no longer goes through that qualifier. I need to confirm that Loading resolves in this file, probably through an existing promo import or a wildcard, and that it is the same value PromoContent expects. A different symbol with the same name would compile but start the promo in the wrong state.

I'm not wrapping anything in new helpers. The other files touched alongside this make the same LocalContext substitution and use plain public Compose calls, so a direct name swap matches them. Behaviour should not change. The context is still consumed twice in the promo branch, once for the context and once for resources. The remember-once-on-empty pattern for loadStateHolder stays as it is. EntryScreen.rememberScroll has to actually return ScrollState, or the typed assignment will fail to compile, so I'll check its signature.

For tests, a compose UI test should check two things. The promo screen first renders its loading state. The entry screen still scrolls and reads display from DetailSettings when an entry is present, and emits nothing when the entry is null.